The visitor list screen ("who visited me") has several robustness problems. Pulling up to load more can crash when no page has loaded yet. A failed visitor request does nothing: the user sees no message, a failed page is counted as loaded, and the empty state is not refreshed. Voice playback leaks players. Each new clip creates another MediaPlayer without freeing the previous one, and nothing is freed when the screen goes away. Tapping a new clip while nothing is playing may also reuse stale player state. All of this should be handled cleanly.

In onLoadMore the code checks visitors.size() >= 10 before paging. If visitors is still null because the first request failed or has not returned, that throws a NullPointerException, so I guard against null first. The onError callback of requestVisitors is empty. Since onLoadMore has already incremented pageNo, a failed page is skipped on the next try. I roll pageNo back when it is above 1, show e.getMessage() with ToastUtils.showToastOnAnyThread because the callback may not be on the main thread, and call updateEmptyView so the empty state matches the data. Whether the refresh layout also needs finishing here still needs a look against the success path.

For playback, playVoice builds a new MediaPlayer whenever needsPrepare is true but never releases the old one, so native players pile up. Releasing any existing instance right before creating the new one is the narrowest fix. Reusing one player with reset() would also work, but it means touching every listener and state path. In the item click, when nothing is playing and a clip is chosen, I set needsPrepare = true so the new URL is actually prepared instead of resuming an old player. The playing branch already goes through stopVoice, which probably handles that flag. I also add onDestroy to release and null out mediaPlayer before calling super.

Tests should check four things: load-more with null visitors does not crash, an error on page 2 leaves pageNo at 1 and shows a toast, switching clips releases the previous player, and destroying the fragment leaves mediaPlayer null.